StreetLife works out street and avenue intersections by itself whenever a street or avenue is added. It tests only each street's z2 end against the avenue and the street's x range. That ties the connection graph to geometry and to the order of insertion, and can link or miss crossings in ways the town layout did not intend. Callers should set the intersections explicitly, and the router tests should declare exactly which streets meet which avenues.

Right now addStreet and addAvenue append to the lists and call a private link for every pairing with what is already there. link adds a StreetIntersection and an AvenueIntersection only when the avenue contains the street's z2 and the avenue's x at that z lies between the street's x1 and x2. The graph is a side effect of coordinates and only looks at one end of each street. The routing tests then depend on how the fixture coordinates happen to fall. I am removing these helpers so StreetLife becomes plain storage in its streets and avenues lists. I am not adjusting the geometric test, because whoever builds the map knows the real connections and can state them.

In ManStreetRouterTest I fill map.streets and map.avenues directly. Then I wire the intersections in both directions for the index pairs (0,0), (0,1), (1,0), (1,1) and (2,1), so s2 reaches only a1, and I note that in a comment. Each pair must go on both the street and the avenue, or the router will see a one-way link. In noPathGivesEmptyRoute, the far avenue is appended with no intersections at all, which pins down the empty route on purpose rather than by coordinates. Any other code that calls addStreet or addAvenue still needs a look, since those calls will no longer compile and their links must now come from somewhere explicit.